The Koin module that registers presenters has no binding for the navigator interface. Its registration is commented out as "set aside until part charts is built", so any `get<Navigator>()` lookup fails at runtime. Now that the charts section exists, it should resolve to a fresh chart section content on each request.

Right now `registerPresenters` carries a comment explaining that `bind<Navigator>()` makes `get<Navigator>()` resolve to a new `ChartSectionContent` each time. The factory that does this is commented out, and so is the import. Anything that asks Koin for a Navigator therefore fails at resolution time. I am restoring the `factory { ChartSectionContent() }.bind<Navigator>()` registration. I am using `factory` rather than `single` because the comment states the intent: each lookup gets a new instance.

The interface comes from `c6.Navigator`, not from the old `app.navigation.Navigator` path. I still need to check that `ChartSectionContent` actually implements `c6.Navigator`, since otherwise `bind` will not compile. I also need to check that it has a no-arg constructor, because the factory calls it with none. A test should build the module, check that `get<Navigator>()` returns a `ChartSectionContent`, and check that two lookups return distinct instances.